The Darkana Altar menu still casts registry lookups that are already typed: one to MenuType when it passes the menu type to its superclass, and one to Block in the still-valid check. This adds noise and imports that exist only for those casts. I want the class tidied so that it reads cleanly and compiles with no change in behaviour, matching the cleanup being done elsewhere in the mod.

Right now the private constructor of DarkanaAltarMenu passes `(MenuType) ModMenus.DARKANA_ALTAR.get()` to the AbstractContainerMenu constructor, and `m_6875_` passes `(Block) ModBlocks.DARKANA_ALTAR.get()` to `m_38889_` along with the access and player. Both registry objects are probably declared with specific generic types, so `get()` already returns a suitable MenuType and Block. That makes the casts redundant. The raw `(MenuType)` cast also drops the generic parameter, which may cause an unchecked warning. Dropping both casts lets me remove the MenuType and Block imports, which exist only for them.

I'm keeping the change to the casts and imports only. I'm not touching the `ContainerLevelAccess.m_39289_` call, the fields, or the validity logic, so the menu still checks that the altar block stands at `pos`. The one risk is that a registry holder turns out to be declared too loosely. I should confirm that the ModMenus and ModBlocks declarations carry the right types, and a clean compile will show it. There is no runtime behaviour to test beyond opening the altar and breaking the block while the menu is open, which should close it as before.